The app's configuration constants are split across numbered classes, AppConfig2 and AppConfig3. Callers have to guess which one holds a value such as the voucher FAQ URL or the picture directories. Everything should be read from the single AppConfig class so there is one place to look.

The voucher FAQ button in MyVoucherOrderActivity, handled in the R.id.right_img case, opens a simple web view with AppConfig3.VOUCHER_FAQ_URL. ServerUrls writes that field at startup from getHost(). It writes the same value into UrlConfig.VOUCHER_FAQ_URL. CardRecordsActivity and MyVoucherActivity read AppConfig3 as well. Path constants live in AppConfig2: PIC_DIR, DOWNLOAD_PATH, DOWNLOAD_INFO_DIR, photoDir, picSaveDir and screenshotDir. The numbered names carry no meaning, so I am folding them into AppConfig and pointing each caller there. I am not adding aliases that delegate to the old classes.

In this file the work is the import and the one reference. The writer in ServerUrls and every reader have to move together. Otherwise AppConfig.VOUCHER_FAQ_URL would never be set and the FAQ page would open with an empty URL. UrlConfig keeps its own copy, which I leave alone. AccountJobsTest builds the camera photo path from AppConfig.PIC_DIR, so it should still pin down that the path returned by capture matches the file the app named. A check that the FAQ web view receives the host-based URL would also help.